UploadAttachment sends its "get uploaded file length" and "upload file package" requests using bare numeric command IDs (13959 and 13960). Elsewhere the same commands appear as hex literals, so nothing ties the two together. A reader can't tell which service method a number means. A typo or renumbering could silently break uploads. The IDs should be readable and defined in one shared place, while the bytes sent over the wire stay the same.

Right now the two request builders in UploadAttachment call base.WriteBaseRequest with (short) 13959 and (short) 13960. UploadFileManager builds the same two requests with (short) 0x3687 and (short) 0x3688, which are the same values written in hex. TestNetManager uses its own decimal literals for the speed-test commands. Nothing in the code says these numbers mean the RichTextMessageManagerService getuploadfilelength and uploadfilepackage methods.

I could add private static final fields inside UploadAttachment. That would still leave a second copy in UploadFileManager, so I'd rather point every caller at the shared protocol ID table under easyinfo.protocol. I'll use its elsp_maRichTextMessageManagerService entries, getuploadfilelengthMethod and uploadfilepackageMethod, and change the other files at the same time.

I still need to check two things about those entries. They must be short, or at least accepted by WriteBaseRequest without a narrowing surprise. Their values must be exactly 13959 and 13960. The request payloads after the header do not change.

A test should serialize each request and check that the command ID bytes are identical to what the literals produced before.